The outfit-picture screen (the change-clothing picture fragment) no longer builds against the reorganized camera module. The change-clothing view model, the dialog view and its factory, and the picture-select parameters now live in different packages. The dialog factory has a new name. The photo-strip view model now exposes the database and the live list of pictures in a different form, and the Kue context accessor is a property. The fragment should compile and behave as before: the no-times and making dialogs, the live photo strip with its selection, and the one-time guide overlay.

Right now the fragment imports `ChangeClothingVM`, `DialogView` and `DialogViewFactory` from `com.jl.module_camera.funnypic`, and `PicSelectParams` from the `callback` package. It builds both of its dialogs through `DialogViewFactory.create`. It observes `mDataBaseVm.picEntitiesLiveData`, fills `picEntities` through `getDatabase().picDao().allPics()`, and reads shared preferences through `getSp(Kue.getKue())`. None of these match the module any more, so the fragment is the piece that breaks the build.

The mismatch comes from the surrounding refactor. The view model and the dialog widget now sit under `com.cm.messing.funnypic`, and the factory is now `DialogViewHelper`. `PicSelectParams` is now in a `params` package, and there it is an `OnResultCallbackListener` that writes the pick into the database. `AddPicViewModel` has been rewritten to hold a `picDatabase` property and an `allPics` LiveData backed by `observeAll()`. From the call site I expect the DAO's synchronous read to be `queryAll()`, but I still need to look at the DAO to confirm that name. `Kue` now exposes `kue` as a property, since the new view model already uses `Kue.kue`.

I'll update this fragment's call sites directly, as the sibling fragments (`ChangeClothingFragment`, `TakePhotoPictureFragment`, `UploadVideoFragment`) already do. The refactor could suggest a typealias or a forwarding `DialogViewFactory` kept in the old package instead. I'd rather not, because it leaves two names for one thing, and the other screens have already moved off the old name. The observer body, the selection logic, the navigation and the `IS_OVERSTROKE` key all stay as they are. Only the symbols they reach through change.

There is one edge I want to keep an eye on. The initial fill still runs synchronously on the calling thread, as its comment says, so Room has to allow main-thread queries. That depends on how `FunnyPicDataBase.getInstance` builds the database, and I still need to check it. The observer is registered with `this` as owner, as before. I also need to make sure nothing in this file relied on the old callback-style `PicSelectParams`, because the new class takes a context, a `ChangeClothingVM`, type, path, type id and category, and any construction here has to match that signature. The `ChectPicAdapter` listener in the other fragment moved to a setter, so if this fragment assigns `beginMakePicListener` the same way, it needs the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check three things. An insert into the picture table reaches the `allPics` observer and the adapter gets a list with the selection already set. The guide overlay shows while `IS_OVERSTROKE` is unset and the banner flag is false, and tapping it hides the overlay and stores the flag. Both `dialog_no_number` and `dialog_takepic_ing` still inflate through the helper.